Callers that build the service detail screen inside LazyColumn content use roundedColumn there, but today it is only a composable alias for RoundedColumn. It cannot be called from lazy-list builder content. roundedColumn should add one rounded column card as an item of the surrounding lazy list, so those screens can add such cards directly.

Today roundedColumn is a @Composable function that just forwards modifier, contentPadding and content to RoundedColumn. Its header comment calls it the lower-case name some callers use. The service detail blocks are being built as LazyListScope extensions, so their callers are inside LazyColumn content. That scope is not composable, so the current alias cannot be used there. I'll make roundedColumn an extension on LazyListScope that wraps the same RoundedColumn call in item { }. The defaults stay the same: Modifier and PaddingValues(16.dp). I'll keep the name instead of adding a new one because callers already use it that way. Dropping @Composable is required, because a builder function can't be one.

I'll update the header comment to match and import LazyListScope. Any remaining callers that invoke roundedColumn from a plain composable will stop compiling. I still need to check for those and point them at RoundedColumn. A test should pin down that one call adds exactly one list item and that it renders with the given padding.